PermissionFragment is hard to read and maintain because of two naming problems. Two boolean fields are named `variable1` and `variable2`, and the only clue to their meaning is a comment inside `onRequestPermissionsResult`. The local dialog in `ShowMessagedialog_Befour_Request` has an oddly prefixed capitalised name that looks like a type. I want these renamed so that the permission-result logic reads on its own, including the debug log text that mentions them. Behaviour must not change at all: the same dialogs, the same count increments and the same callbacks as today.

Today `onRequestPermissionsResult`, on API 23 and up, resets two fields and then walks `Permissionstring`. `variable1` becomes true when `shouldShowRequestPermissionRationale` is true for any permission. `variable2` becomes true when rationale is false but `ContextCompat.checkSelfPermission` still reports the permission as not granted, which is the "don't ask again" case. After the loop, a true `variable1` leads to `ShowMessagedialog_After_Permission(PermissionMessage1)`. Otherwise, if `variable2` is set, `count` is incremented and `ShowMessagedialog_If_NeverAsk_checked(PermissionMessage2)` is shown. The meaning sits only in a comment, and the debug log says "variable 1", which tells someone reading logcat nothing.

The fix is purely a rename. I'll call the fields `shouldshowrationale` and `neveraskchecked`. That matches the lowercase run-together style the class already uses for fields like `permissiongranted` and `isstop`, so they won't look foreign. I'll keep the comment but restate it in terms of the new names; it still helps to note that "never ask" is inferred from rationale being false plus the permission being ungranted. I'll also change the log message to name `shouldshowrationale`, so the message agrees with the code. The "else if" log in the second branch carries no variable name, so it can stay as it is.

In `ShowMessagedialog_Befour_Request`, the local `FBDPPermissionMessageDilaogbox` becomes `permissionMessageDilaogbox`. It appears in the constructor call, in `setCancelable`, in the window background and dim settings, in the listener registration, in both `cancel()` calls inside the click handlers, and in `show()`. Every occurrence has to change together. The anonymous listener captures it, so it must remain `final`. I'm deliberately leaving the misspellings in `Befour` and `Dilaogbox` alone. `PermissionMessageDilaogbox` is a class name, and renaming it or the method would reach into other code that calls them, which I'd have to check first. This change should stay inside one file.

Since `shouldshowrationale` and `neveraskchecked` are private fields, I need to confirm nothing else in the class reads the old names beyond the block I'm editing. Otherwise the build would break. I should also look for any reflection or saved-state key built from the string "variable1". That's unlikely, but it's worth a quick search. The condition `!shouldshowrationale && neveraskchecked` stays logically identical, including its redundant first operand. Simplifying it isn't the goal here, and leaving it keeps this a clean rename.

There is no behavioural change to test. What a test should pin down is that the three outcomes still hold. A permission with rationale available should produce the after-permission dialog. A permission that is denied with no rationale should increment `count` and produce the never-ask dialog. If the project has instrumentation tests around this fragment, rerunning them is enough, plus a manual pass that denies once and then checks "don't ask again".